The composable lambdas behind our navigation destinations and content slots declare their invoke parameters as obj, obj2, obj3 and obj4. Anyone reading the setup step routes has to work out from the casts which argument is the animated scope, which is the back stack entry, which is the composer and which carries the change flags. That slows review and invites mistakes when these bodies are edited. The parameters should carry names that say what each one holds, used the same way in every such lambda in the app. Behaviour must not change at all.

In SetupStepRouteContent, invoke takes four untyped Objects named obj through obj4. Each of its three branches (case 0, case 1 and default) casts obj to AnimatedContentScope, obj2 to x1.k_2, obj3 to Composer and obj4 to Number. The Number is read with intValue() and the result is thrown away. The casts are the only thing that tells a reader what each position means, so the meaning is repeated three times and the signature itself says nothing.

I want names that match the roles as the casts and the null checks reveal them. The first argument is the composable's receiver, checked as "$this$composable", so scopeArg. The second is the back stack entry, checked as "it", so entryArg. The third is composerArg and the fourth is changedArg, because in the sibling lambdas that integer is masked to decide whether to skip. I am keeping the local variables as they are (contentScope, navBackStackEntry, composer and their numbered forms) and renaming only the parameters. Renaming the locals would touch far more lines for no gain, and the Arg suffix keeps each parameter distinct from its local. One option would be to fold the three duplicated cast blocks into a single prologue before the switch, but that changes structure. I am keeping this a pure rename so it is easy to verify.

The same convention should apply to the other lambda classes that share this shape, so the names stay uniform across the app. The four-argument ones are SeatStatusContent and ScreenLambda. The three-argument DrawerSheetContent gets scopeArg, composerArg and changedArg. The two-argument ones are MainScreenContent, PartnerActionButtons and PartnerSectionContent, which take composerArg and changedArg. In those, the skip test on the change flags with the mask 3 must read the renamed parameter with its expressions unchanged. Other lambda classes probably follow this pattern too and still need a look.

Edge cases are minimal. Parameter names do not change the invoke signature, so overriding Function4, Function3 and Function2 still works, and no caller can depend on the names. The one risk is a missed reference to an old name in some branch, which would fail to compile. That makes a clean build the main check. An existing navigation or UI test that enters each setup step (notifications, incoming invites and the user-based default step) should behave exactly as before. Any such test should confirm that each branch still renders its step and returns Unit.